Two helper types used by the boolean action dispatcher have misleading names. `ClickListener` is actually a deferred action posted to the composer bar's view. `KeyValuePair` holds a value and a boolean flag, not a key and value. I want names that say what each type is, so readers stop misreading these branches.

In the branch that looks up a `NoteReplyComposerBarController` from the view's tag, the code posts `new ClickListener(controller)` to the view's queue, so it runs after the current call returns. The name implies it listens for clicks, but here it is only a runnable bound to the composer bar. In case 42, the code casts the argument to `KeyValuePair`, keeps `first`, and builds a new pair whose second slot is the `enabled` flag. Calling that a key/value pair hides that the second slot is a boolean. I'm renaming these to `ComposerBarPostAction` and `FlaggedPair` rather than adding comments, because the names are what every call site sees.

This is a pure rename, so behaviour must not change. The null check, the cast, and the construction order stay as they are. The class declarations and every other reference to these types elsewhere in the project probably need the same rename, and I still need to search for them. Any reflection or string lookups also need checking. The existing tests should pass unchanged. A useful test would check that case 42 returns a pair with the same `first` and the given flag.